The expanded status bar panel's helper classes refer to the phone status bar through a mix of inconsistent names. There are several collapse variants, and the notification list, service and flags are each named differently in different places. Callers should use one consistent collapse call and one consistent set of field and resource names, so the panel code builds against a single status bar API.

Right now, in StatusBarWindowView, the back key release path calls statusBar.onBackPressed(). When the view attaches, it looks up the notification list with R.id.notificationLayout. Elsewhere, callers reach the same behaviour through collapse(), animateCollapse(), closePanel() or onFlingUp(). The notification list goes by notificationContainer, notificationPile, mItemContainer or contentView depending on the caller. I want every caller to use collapsePanels() and notificationRowLayout. Here that means back release goes through collapsePanels(). It also means the row layout is found by the R.id.rows id, which probably needs checking against the layout XML so the cast to NotificationRowLayout still succeeds.

The same renaming runs across the gesture listener (prevPage/nextPage, currentPage, useSimplePanel), the clear-all runnables (postCollapseAction, statusBarService with a user id), and the icon views (cameraKeyActions). This is simpler than keeping aliases. A test should check that releasing back collapses the panel. It should also check that the ExpandHelper gets a non-null row layout and the scroll view after attach.